Several spots in the enchanting-table main procedure hold values in one-use locals that are read exactly once on the next line. There is the raw pick score before clamping, the stack count before building a replacement book, and the enchantment id string before parsing it. These locals make already dense nested code longer to read without helping anyone understand it. The same tidy-up is being done across the mod's procedures. Behaviour must not change. Scores, replacement books and enchantment lookups should all come out exactly as before.

Right now the pick path in ETMainProcedure computes `raw = 4 * (rarity + Lpick) - 1` and returns `Math.max(0, raw)`. The two curse-stripping branches read `other.getCount()` or `target.getCount()` into `cnt` and then build a `Items.BOOK` stack of `Math.max(1, cnt)`. The enchantment loop reads `t.getString("id")` into `idStr` before calling `ResourceLocation.tryParse`. Each of these locals is written once and read once on the very next statement, so it only adds a line and a name to deeply nested anonymous-class code.

I plan to inline each expression at its single use site. The other route would be to give these values better names or pull helpers out. Either would add structure where none is needed, and it would not match the inlining being done in ETAnvil, ETVisualProcedure and the other procedures. Inlining keeps the order of evaluation the same. `getCount()` is still read before the new stack is built and before `setItemInHand` replaces the offhand. `getString("id")` is still read before `tryParse`. The clamp still applies after the arithmetic, so the pick score for the worked example stays 27 and never drops below 0. The replacement book still has a count of at least 1 and keeps a custom hover name if there was one.

There are a few edge cases to keep unchanged. A stack count of zero or less still yields one book. A malformed id still makes `tryParse` return null, so `ench` stays null. Nothing else in the file depends on these local names, so no other edits are needed here. A test should check that the pick score and the replacement book count and name come out the same as before the edit. It should also check that an invalid id is still skipped.